In the voice visualizer's bar drawing loop, the two local variables tracking each bar's horizontal extent are named `lastBarWidth` and `drawBarCount`. The names do not match what the variables hold, which makes the drawing code confusing to read and maintain. They should be given names that describe their contents.

In `VoiceVisualizerView`'s drawing loop, `lastBarWidth` starts at 0 and `drawBarCount` starts at `barWidth`. Each iteration uses them as the left and right edges of `rectToDraw` and then advances both by `barWidth`. So one is the current bar's left x coordinate and the other is its right x coordinate. `drawBarCount` is not a count and `lastBarWidth` is not a width. The loop already has a `barsCount` concept, the iteration bound described in the comment, so `drawBarCount` is especially easy to confuse with it. I am renaming the two to `barLeft` and `barRight`. That matches the `left` and `right` fields they feed.

This is a pure rename. The initial values, the `barWidth` increments, the rect's top and bottom, and the paint selection all stay exactly as they are, so rendering does not change. I also could have derived the edges from `i * barWidth`, but that would change the loop's structure, and the goal is only clarity. Both variables are local, so no callers are affected. Existing tests or snapshots of the view should still pass unchanged, and no new test is needed.